Two things the app gets wrong need fixing and then covering in the app-start tests.

First, after login, pressing Back from a bottom-bar tab walks back through the tabs opened earlier instead of returning to the hub.

Second, the onboarding microphone test always reports success, even when recognition fails. It also never releases the speech recognizer once the session ends.

The wanted behaviour: Back from any tab returns to the hub. A failed microphone test tells the user it failed and why, and the recognizer is released when its session ends. Tests should hold both in place.

The app-start test already walks the bottom bar: it taps several tabs, checks each one's content, and finally taps "Запись" to reach the hub. It never presses Back, so it cannot catch the stacking. I think the tab switch does `popUpTo(navController.graph.findStartDestination().id)`. Once login or onboarding is popped, that start destination is no longer on the back stack, so the pop does nothing and each tab lands on top of the last. The navigation fix pops to the first non-graph entry actually on the stack. In the test, right after "Работы" shows "Материалы", I press Back through `onBackPressedDispatcher` and expect `hub()`. Going through the dispatcher exercises the same path as the system Back button.

The onboarding test registers, sees "Шаг 1 из 3", and clicks through with "ДАЛЕЕ ›". In the screen, `onError` sets a success text, and neither `onError` nor `onResults` calls `destroy()`, so every test run leaks a recognizer. The screen now destroys the recognizer in both callbacks and shows a failure message that contains the error code. The catch block also reports that recognition is unavailable instead of a fake success.

To reach `onError` under Robolectric I need a real recognizer session. `SpeechRecognizer.createSpeechRecognizer` probably needs a resolvable `RecognitionService`. So I register a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` with the shadow package manager before tapping "ПРОТЕСТИРОВАТЬ МИКРОФОН СЕЙЧАС". Without it, the screen would likely fall into the catch path, and the test would prove nothing about the callbacks. After the tap I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and fire `ERROR_NO_MATCH`.

The test waits until "Речь не распознана" appears, matched as a substring because the ✗ mark precedes it and the error code and advice follow it. Then it asserts `isDestroyed`. That covers both halves: the user sees a failure, and the recognizer is gone. The rest of the onboarding walk stays as it is, so a leftover listener or a stuck button would still surface in the later steps. I leave the success-path destroy in `onResults` untested here. The error path is the one that used to lie.